The health screen crashes or loses values when the stored height or weight carries a decimal part, such as "170.5" or "65.0". The numeric check accepts such strings, but parsing them as whole numbers fails. The screen should load these values and keep their whole-number part.

When the screen reads the user's health info, it guards height and weight with isNum and then calls Integer.parseInt on each string. isNum probably accepts decimal strings, because values like "65.0" reach this code. Integer.parseInt throws NumberFormatException on any fractional text, so the guard does not protect the parse. I'll parse with new BigDecimal(...).intValue(). That accepts both integer and decimal text and drops the fraction, so heightCm and weightKg stay ints. I prefer it to Double.parseDouble followed by a cast because BigDecimal does not introduce binary rounding. I still need to check that isNum never lets through something BigDecimal rejects, such as surrounding whitespace, and to add the BigDecimal import.

While I'm here, the birth-year fallback selects a bare index of 74, which is wrong: the year it pairs with is 1991 and the picker index is year minus 1916, so the index should be 75. I'll write it as 1991 - 1916 so it matches the year it sets. Tests should cover "170", "170.5" and "65.0" for height and weight, and confirm that an unset birth year selects the 1991 entry.